Several page tests each carry their own private copy of the code that reaches into the app's Hilt graph for the AppDatabase and runs a count query against it. PeriodListPageTest adds a second helper for reading a text value. The copies are identical boilerplate and must be kept in step by hand. I want one shared way for page tests to reach the running app's database, so new tests stop re-copying it.

Right now PeriodListPageTest has a private db() that casts the application context to ShinedayApplication, takes its generatedComponent() as AppComponent, and pulls AppDatabase from appDatabaseProvider. Its text() and count() helpers each call getOpenHelper().getReadableDatabase().query(sql). TaskCompletedTest, PeriodRenameTest, PeriodPagesTest, TaskDueDateTest and TaskPagesTest each inline the same lookup in their own count(). I'll move it into a small final utility class in the app's test package. That class has a static db() returning the SupportSQLiteDatabase, and a static count() that reads the first column of the first row. Every test then statically imports what it needs. PeriodListPageTest keeps its own text(), since only it uses that, but text() now calls db().query directly.

I'm handing out the writable database rather than the readable one, because tests will also want to seed rows, and the open helper's writable handle reads just as well. count() keeps the old behaviour of calling moveToFirst and then getInt(0), so an empty result still fails the same way it did before. Once the helpers go, each test's now-unused imports go too: Cursor, AppComponent, ShinedayApplication and AppDatabase. Some tests also drop ApplicationProvider, but files that still use it elsewhere keep it. The existing assertions in these tests are the check: they should pass unchanged against the shared helper.